When a gesture lands on a poll option, the check for whether anything has been voted yet goes through an opaque stream filter predicate from an unrelated JSON library. Nobody can tell what it tests. The check should state plainly that it proceeds only when no option is voted, so the tap and highlight behaviour can be understood and maintained.

Right now the gesture handler hides the option views on the parent's colorSelector. It then collects parent.items through a Java stream filtered by a_2(1), an unclear class imported from a Jackson deserializer package. It only continues when that result is empty. In highlight mode it then shows the correct-answer marker instead of selecting. The comment already says the filter is meant to catch items that match, and from context it means voted options. The predicate hides that and ties this UI code to an unrelated library type.

I'll replace it with a Kotlin filter that casts each item to DisplayOption and checks voted, and drop the odd import. I'm keeping a filter plus the size check rather than switching to none(), so the hidden variable and the branch stay as they are. One edge case: the cast assumes every item in parent.items is a DisplayOption, which probably holds but needs a look. A test should check that a tap does nothing once any option is voted, and that with no votes, highlight mode shows the marker.